On the declare-winners form, changing the first-place pick makes the second-place list wrong. The entry that was picked first, and is now no longer first, should be offered again for second place. Only the current first-place winner should be left out, so organisers who change their mind can still choose any other entry.

When the organiser picks a first winner, the second-place spinner is rebuilt without that entry. From the symptom, the filter probably works on the list it already narrowed, not on the full set of entries for the category. So each new first-place pick removes one more entry, and a title dropped earlier never returns. The fix should rebuild the second-place choices from the full entry list every time first place changes, leaving out only the current selection. That is easier to reason about than trying to put back the previously removed title, which would also have to keep it in its original order. I still need to check whether third place, if it exists, is filtered the same way. I also need to check what should happen when second place already holds the title that has just become first.

The test goes through the organiser hub to a category with two entries, E1 and E2. It picks position 1 and then position 2 in first_winner. It then checks that second_winner has two items and that item 1 is "Title E1". Position 0 is probably a placeholder. This locks down the exact contents, not just whether the spinner is empty.